The view-binding classes for the group chat list items look up their child views through R.ViewIds, not the standard R.id resource class. For the "other user" file-message item, and for its sibling items, the view IDs should resolve through R.id like every other Android view ID. This keeps the bindings consistent with how the resources are defined and referenced. The lookup order must stay as it is, with the download button first and the time text last, because it decides which missing view ID gets reported.

Inside a labelled missingId block, the other-user file binding finds each child view with ViewBindings.findChildViewById, and it breaks out on the first null, leaving id holding the ID of the missing view. Every lookup takes its ID from R.ViewIds. It covers the download button, profile image, file message layout, date, file name, nickname, read receipt and time text. The sibling bindings for own files, other users' videos, other users' images and other users' text messages do the same. One of them imports com.galrelia.R.ViewIds and uses the bare name ViewIds. The rest of the project refers to view IDs through R.id, so these references are out of line with it. Whether R.ViewIds is still generated at all needs a look.

I am changing only the qualifier on each ID, from R.ViewIds to R.id, and keeping every field name and the check order the same. The order matters because of the comment above the block: when several views are absent, only the first one checked is reported. Reordering would change the error a caller sees. I am not restructuring the labelled-break pattern. It is the usual shape for these bindings, and the rest of the bind method depends on id being set when the block exits early.

The same edit goes into every affected binding. Where the ViewIds import becomes unused, I drop it. A test should inflate each layout and check that bind succeeds. It should also remove one view at a time and check that the reported missing ID is the first absent view in the fixed order.